Leaving a scan screen while a scan is running does not stop the scan. The background loop keeps picking until the device's status changes or the pick count runs out. In the modes with no pick limit, if the device keeps reporting anything other than R (or keeps reporting G), the loop has nothing to end it. It keeps spinning after the screen is gone, using CPU and touching state that belongs to a destroyed activity. This affects every scan screen. Destroying a scan screen should end its scan loop promptly, and normal scanning behaviour should stay as it is.

In this activity, the scan is started from the message handling code once i is 1 and scanstarted is false. It launches one of four AsyncTasks: scanQprocess1, scanQprocess2, scanprocess3 or scanprocess4. The handler fires and forgets: nothing keeps the task object. Each doInBackground is a tight loop. scanprocess3 loops while scanstatus is not "R". scanprocess4 loops while it is "G". scanQprocess1 and scanQprocess2 loop while i < numscn and only pick under the right status, so under R (or, for scanQprocess2, anything but G) they spin without advancing i. onDestroy stops the Bluetooth service, but with no handle on the task it cannot stop the loop. Once bt.stopService() runs, scanstatus probably stops being updated, so a loop whose exit depends on the status may never exit. That is the cause.

The fix needs a reference to whichever task was started. Exactly one runs per screen, guarded by scanstarted, so a single field typed as AsyncTask<String, Void, Void> covers all four variants. I assign it from the return value of execute() at each launch site. In onDestroy I cancel it before stopping the Bluetooth service. I considered adding a separate volatile "destroyed" flag checked in every loop. That duplicates what AsyncTask already gives me: cancel() plus isCancelled(). Another option is forcing scanstatus to "R" in onDestroy. That would not stop scanQprocess1 or scanQprocess2, because under R they keep spinning until i reaches numscn. So every loop condition gets an isCancelled() check alongside its existing exit test.

cancel(true) also interrupts the worker thread. Whatever fiboscan or scanfunctionQ do could see an interrupt, and that still needs a look. Since the activity is being torn down, I accept it. After cancellation onPostExecute does not run, and onCancelled runs instead. So any navigation or UI work in onPostExecute is skipped on destroy, which is the intent. The null check matters because the screen can be destroyed before any status message starts a task. Cancelling a task that has already finished is harmless.

The same defect exists in the sibling scan activities, which use the same four task shapes. MScanPrescangroup, MScanProcessMulti and MScanProcessCombine need the same field, launch-site assignments, loop guards and onDestroy cancel. In MScanProcessCombine I also update the scanprocess3 doc comment, which says it stops only when R arrives. Other scan screens probably follow the same pattern and should be checked.

A test should start each scan mode with the status held at G and then destroy the activity. It should assert that the background loop exits and that nothing further is picked. It should do the same with the status held at R for the counted modes, which spin there. It should also confirm that a screen destroyed before any scan starts does not crash. Finally, a normal run to R, or to numscn, should still end the same way it does today.